The view binding classes, including the one for activity_chat_model_history, rely on a project-local binding interface and child-view lookup helper from the `unnamed` package. Those helpers should be retired in favour of the standard AndroidX view binding contract and lookup utility. The wanted result is bindings that code expecting ordinary view bindings can use, and one less custom helper to maintain.

Right now ActivityChatModelHistoryBinding implements unnamed.BindingHolder. Inside a labeled missingId block it calls ViewFinder.findChildView for rvHistory, top_back and tvRefresh, casts each result, and breaks out as soon as one comes back null. The AndroidX library already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById does the same id lookup. So I will swap the imports, have the class implement ViewBinding, and route every lookup through findChildViewById. The lookup order and the null-break structure stay as they are, so the way a missing id is detected and reported does not change.

Before switching, I need to check that BindingHolder's contract matches ViewBinding. Probably that means a getRoot returning the root view, here rootView as a LinearLayoutCompat. Otherwise the class won't compile. The other binding classes move in the same direction. Some, like ActivityTestAdjuestBinding, called a differently named ViewFinder.findChild, and those need the same swap. The androidx.viewbinding dependency must be available to the module. Once nothing imports the `unnamed` types, they can be deleted. A test should inflate the layout and confirm the binding's root is the inflated root. It should also confirm that when one of the three ids is missing, inflation fails and names that id.